The far half of the gyroscope's background grid is placed and clipped at a fixed x of -100, whatever the gyroscope's radius is. At any other radius the grid is out of step with the sphere. The far grid should sit at the gyroscope's actual radius so it lines up at every size.

In the gyroscope drawing code, before the translucent hemispheres are rendered, a grid is pushed to x = -100 with glTranslated, then rotated by viewHeightAngle and viewAzimuthAngle and scaled by radius. Clip plane 3 is set to {-1, 0, 0, -100}, which keeps only points where -x - 100 ≥ 0, that is x ≤ -100. The grid's scale already follows radius, but its offset and the clip cut-off use the literal 100. That value is probably right only when radius is 100, and at any other size the grid and its clipped edge drift away from the sphere.

The fix is to use radius in both places: the translation and the clip plane's constant term. Both have to change together. If only one changes, the clip boundary and the grid's shifted position stop matching again, and part of the grid is cut off or the wrong part shows. The comment above says x ≤ -100, so it should become x ≤ -radius. A visual check at a radius other than 100 should show the far grid still meeting the hemisphere edge.